Several dialog calls pass bare integers where Android constants are meant. The gravity argument to DialogHelper.showTipsDialog is written as 17, and the cancel-button visibility passed to setCancelAction is written as 8. Readers cannot tell what these numbers mean without looking them up. I want these calls to use the named Android constants so the intent is obvious. Dialog behaviour must stay exactly the same.

In FaceLiveAgentActivity, two places call DialogHelper.showTipsDialog with 17 as the gravity. The first is the ApiException path, which shows "认证失败" in red. The second is showSuccess. Both calls then chain setCancelAction(8). The value 17 is Gravity.CENTER and 8 is View.GONE, so replacing the literals with the constants keeps behaviour identical. This file needs new imports for android.view.Gravity and android.view.View. The comment above the error dialog says OK is its only way out, and a reader can only check that against the code if the hidden cancel button is spelled out as GONE. Using named constants is better than adding local constants or a wrapper helper, because the framework names are what readers already know.

The same cleanup applies elsewhere. ChangeNewUserNameVerifyActivity already passes View.GONE but still passes 17 for gravity, so it only needs a Gravity import. ReportInfoAgentActivity has two showTipsDialog calls that pass 17. No logic changes, so no new tests are needed. A quick manual check is enough: both dialogs should still be centred and neither should show a cancel button. It is probably also worth grepping the rest of the project for other literal 17 or 8 arguments to these helpers.